The loops in TechnicalPaperWriting that turn stored file paths into Uris for upload declare a local `uri` that is used only once. This adds clutter. The loops should read as one direct statement each and behave exactly as they do now: skip empty paths and collect the rest.

Three loops run over `basepaperlist`, `uploadccoderesultlist` and `uploadrelevantfilelist`. Each skips entries whose `path` equals the empty string. For every other entry it parses the path into a `Uri`, stores it in a throwaway local, and adds it to `basepaper_paths`, `code_result_paths` or `relevant_files`. The local adds nothing. The same single-use-temporary pattern appears in sibling activities such as EmpiricalPaperWriting and TopicConsultation, where I'm inlining the value too, so these files stay consistent.

I'll pass `Uri.parse(...)` straight into `add`. The empty-string guard stays as it is, so a null `path` still throws just as it would today. Order and contents of the three lists stay the same. I'm not touching the guard or switching to an enhanced for loop. That could look tidier, but the goal is a purely mechanical cleanup. No new test is needed beyond confirming that uploads still pick up the same files.